In the to-do task folder list, rows that get recycled while scrolling or expanding groups sometimes show stale state. A section heading, a count badge, or the "incomplete" marker can appear on a task it doesn't belong to. Each row should show only what applies to its own task.

The child view in ToDoTaskFolderAdapter reuses a convertView through MyViewHolder, but the code only ever switches indicators on. The count badge in holder.taskRequired is made VISIBLE with the tasksLeft() value when that is greater than zero. It is never hidden when the count is zero, so a recycled row keeps the old number; the existing comment says as much. holder.taskIncomplete has the same problem with isStarted(). holder.requiredTitle is probably made visible for heading rows in the childPosition == 0 branch, and it is never reset for other rows.

I'll fix this the usual way for ViewHolder recycling. Each visibility branch gets an explicit else that sets GONE. requiredTitle is hidden up front before the heading logic runs, so the heading code only has to turn it on. That is simpler than working out every path that could leave it showing. I still need to check that the heading branch actually sets it VISIBLE when it applies. A useful test binds a row with tasks left and started, then rebinds the same view with zero tasks left and not started at a non-zero position. It should assert that the badge, the incomplete marker and the heading are all GONE.